The server-side handler for the dragon flying packet runs its logic directly on the network thread. Touching the player and world from there is unsafe and can cause crashes or desyncs. The handler should act on the server's main thread, as game-state changes require.

Today onMessage in the PacketDragonFlyingServer handler reads the player from ctx.getServerHandler().field_147369_b and acts on it straight away, in whatever thread delivers the packet. For a SimpleImpl handler that is the netty network thread, not the server tick thread, so player and world state is changed concurrently with the game loop. The fix is to ask the server, through FMLCommonHandler.instance().getMinecraftServerInstance(), whether the call is on its thread (func_152345_ab). If it is not, the handler wraps a call to itself in a Runnable, queues it with func_152344_a, and returns null. When the queued call runs on the main thread, the check passes and the existing logic proceeds unchanged.

Re-entering onMessage is simpler than moving the body into a separate method, and it matches the same guard I am adding to the guardian thorns and mob attack handlers. The mob attack handler is client-bound, so it checks Minecraft's thread instead. The reply is null either way, so deferring loses no response. A test should confirm that a packet received off the main thread changes state only on the server thread.